The Efficiency summary report screen is out of step with the shared report code that the other report screens, such as Inactive summary and PelreVik, now use. It still uses the older forms for the screen name, the success payload, error display and resetting the saved report filter. It also decides whether to load straight away based only on network status. It should behave like its siblings: load immediately only when a load without a filter is allowed, otherwise open the filter dialog, and clear the saved report filter after results arrive.

At the moment `EfficiencySummaryFragment` overrides `getScreenName()` and passes it to `setFeature`. After a successful load it calls `progressHelper.setSubtitle("")` and reads `dataState.value` into both the table and card adapters. On failure it calls the free `showRequestError(dataState, activity)`. On refresh it calls `clearData()` when `AppHelper.isOnline()` and otherwise shows the filter dialog. The item-click path also ends with `progressHelper.setSubtitle("")`. The shared report pieces have moved on: sibling fragments such as Inactive summary and PelreVik now expose `screenName` as a property, read `data` from `DataState.Success`, call `showRequestError` as an extension on the failure state, reset `helper.reportFilter`, and use `AppHelper.canLoadWithoutFilter()` as the gate for loading.

I am following those same conventions instead of adding local adapters or keeping the old calls. That keeps this screen consistent with the others and lets it build against the changed base. Replacing the subtitle reset with `helper.reportFilter = ""` matters for behaviour, not just naming. The saved filter is cleared after each successful response and after opening the detail screen, so the next launch probably opens the filter dialog rather than fetching at once. The refresh gate is a real behavioural change. The comment above it still talks about being offline, so it likely needs rewording to match the new condition.

A test should check three things. Refresh calls `clearData` when `canLoadWithoutFilter` is true and shows the filter dialog when it is false. A success state fills both adapters from `data` and empties the report filter. A failure state routes through the error display. It would also help to confirm that analytics receives "Efficiency_summary" as the screen name.